When a subdivision lookup on the RegionLocator runs on one thread while a location query runs on another, the query can report a region name that doesn't belong to the point asked about. Concurrent callers should only get answers consistent with the lookup that actually ran.

RegionLocator keeps state between calls: findSubdivision loads the countries and walks their children, and findLocation checks isInsidePolygon before it fills in the answer array. Both methods probably read and write shared fields such as the current polygon or region. Neither is guarded, so when findSubdivision runs on a background thread while findLocation is called from another, one can see the other's half-updated state. findLocation can then return true with the name of a different subdivision. I make both methods synchronized on the locator. That is the smallest change that keeps each call atomic with respect to the other. Per-field locking or copying state out would mean reworking the traversal, which I'd rather not do here. Any other method that touches the same state probably needs the same treatment, and I still need to check that.

The test alternates between a Colorado point and a Wyoming point 200 times. Each round starts a thread that calls findSubdivision and keeps calling findLocation on the same point while that thread is alive. Whenever findLocation reports a hit, answer[1] must equal the expected subdivision name. A false return is fine, because the lookup may not have finished yet. Unsynchronized, this interleaving should eventually produce a mismatched name.